The sprite code no longer matches the helper methods it relies on. Several of the static accessors that Sprite2 calls for its dispatch slot, default canvas target, image, frame drawing and activation check go by different names now. The same mismatch runs through other screens and the record cache. The call sites need to follow the current accessor names so the project builds again. Dispatch, drawing and dismissal should behave exactly as before: same arguments, same anchors and offsets, same conditions. Nothing visible to the player should change.

Sprite2 calls a handful of static accessors. Dispatch goes to the target's ConfigAccessor when `targetOf(this)` is non-null, otherwise to ValueAccessors on a default slot. Either way it passes the kind and a per-sprite slot value. `draw` draws the sprite's image with anchor 3, offset by half the scaled width and height from posX/posY. When there is no image it renders a frame 36 px right and 6 px down instead. `dismiss` fires only for positive coordinates plus an activation check, then clears `GameCanvas.pointerPressed` and `collided`. The logic is fine. What has gone stale is the names it calls on StaticValues.

The fix is a pure rename at the call sites. `slotOf` becomes `getSprite2J`, `defaultSlot` becomes `mainCanvasB`, `imageOf` becomes `getSprite2E`, `renderFrame` becomes `fontA` and `canActivate` becomes `sprite2B`. Every argument and constant stays where it is. I could add forwarding methods with the old names instead, but that leaves two names per accessor. The other files touched alongside this one, MainScreen, MainMenu and RecordCache, already move to the new names, so keeping everything on one set is cleaner. The new names are unclear on their own, so I keep the nearby comments that explain what each value means. I won't rename anything inside Sprite2 itself.

I have to be careful that each replacement is the same accessor and not just one with a similar signature. In `draw`, `getSprite2E(this)` has to replace `imageOf(this)` in the null check, the image argument and both scaled-size calls. If those mixed accessors, the null guard and the drawn image could disagree. `mainCanvasB()` takes no arguments, like `defaultSlot()` did, and `fontA` keeps the same six-argument order ending in anchor 2. I still need to check that `sprite2B` returns a boolean with the same meaning as `canActivate`, so the short-circuit order in `dismiss` is unchanged.

Other callers of the old names probably remain in files I haven't touched, so a full build is the real check. A test should pin down behaviour, not names. A sprite with an image draws it centred at posX plus half its scaled width. A sprite without one draws the frame at posX+36, posY+6. Dismiss at non-positive coordinates does nothing. A successful dismiss clears `pointerPressed`.